On a profile history screen (for example Comments), rotating the device or any other configuration change leaves the list empty. The old screen showed the user's comments, but after the change nothing comes back. History should stay visible across configuration changes, and it should still load fresh when the screen is really new, including after the app's process was ended.

HistoryFragment sets retainInstance, so the same instance survives a configuration change. In onViewCreated it fetches history only when savedInstanceState is null. On recreation the bundle is non-null, so it skips the fetch. It then builds a fresh ContributionListAdapter anyway, and the list comes back empty. The same check also goes wrong after process death: the bundle is non-null but nothing is held in memory, so nothing is fetched. The savedInstanceState check is the wrong signal. What matters is whether this instance already holds contributions. So before replacing the adapter, I check whether historyAdapter is initialized and read its contributions. If nothing is loaded, I fetch and subscribe. Otherwise I put the held contributions into the new adapter. The onCreate comment needs updating to match.

For the test, HistoryActivityTest needs the ActivityController, not just the activity, so that it can call recreate(). I keep the last controller from open(). After the comments list loads, I recreate the activity and await the same comment text in the recreated activity's list.